The WorkOrderPrinter5 layout breaks where it sets up the description box beside the totals table. The code hands that box a cell taken from the totals table instead of a height. The description box should be laid out as tall as the totals rows so the two line up side by side.

Right now cInfo, the SeccionDocCuadroTexto that holds workOrder.description, is sized by a setContent call that takes cTotals.cellAt(0, 0, cTotals.getNItems() - 1). That asks for content from the totals table, but what the layout needs is a height. The box sits next to the totals inside a horizontal grouping, so it should be at least as tall as all the totals rows. The sibling WorkOrderPrinter has the same bug, where c3.setText is passed co2.textAt(...). I am fixing that one the same way, so both printers use setAltoMin with getAlto over the range 0 to getNItems() - 1.

Using a minimum height rather than a fixed one lets a long description still grow past the totals. The font, the border flag and the width (marginLeft to marginLeft + leftTotalsWidth) stay the same. I still need to check how getAlto behaves when the totals table has a single item. A test should render a work order with a short description and confirm the box bottom lines up with the last totals row. It should also check that a long description still expands the box.